Setting disk preview info fails or writes to the wrong place when the target path is a logical path that needs mapping to a real filesystem location. Directory creation and the directory check should act on the resolved native path, so previews land where the volume actually lives.

Right now SetDiskPreviewInfo checks that the volume exists, then calls Files.createDirectories on Paths.get(path.toString()) and confirms the result with new File(path.toString()).isDirectory(). Both use the unmapped path string. Nearby code works with a native volume (fNativeVolume), which suggests the logical path has to be translated before it touches the filesystem. Without that, directories are probably created relative to the wrong root, or creation fails and is reported as InsufficientPrivileges. I'll resolve once through ImplementationUtils.resolvePath, keep the result in sNativePath, and use it for both the creation and the isDirectory check so they can't disagree. The error messages still quote path.toString(), which keeps them in the caller's terms.

I still need to check whether later code in this method, such as the preview file writes, also uses the raw path and needs the same resolution. A test should use a path whose logical and native forms differ. It should confirm the directory is created at the resolved location, and that a file sitting at that location still produces InvalidPath.